The confirmation-payment and edit-address screens build their HTTP callback objects by wrapping the shared request helper in a null-check from java.util.Objects. That class is probably not available on the oldest Android versions the app supports, so the screens risk crashing when they open on those devices, and lint likely complains. The screens should create these callbacks without relying on that API and behave exactly as they do now.

In ConfirmationPaymentActivity, the fields updateResultTag, queryDataResultTag and queryOrderGoodsListResultTag are each created as inner instances of NoHttpRequest.HttpResultWithTag through Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this). EditAddressActivity does the same for resultTag, resultTagAddressList, resultTagOrderUpdate and resultTagAddress. java.util.Objects only arrived in Android API 19. If the app's minimum SDK is lower, and it probably is given the concern, loading these activities on older devices can fail with a missing-class error. The check also adds nothing. noHttpRequest is a field set to new NoHttpRequest() and declared above every callback that uses it, so by field-initializer order it is never null at that point. A qualified inner-class creation like noHttpRequest.new HttpResultWithTag(this) already throws a NullPointerException on a null outer reference anyway.

Rather than writing a local null-check helper or a compat wrapper, I will drop the wrapper and use noHttpRequest.new HttpResultWithTag(this) directly. The java.util.Objects import then goes unused and I will remove it in both files. I still need to search the project for other uses of java.util.Objects and fix those too. Callback bodies and request wiring stay unchanged. A check should confirm that both activities start and their requests still dispatch to responseSuccess with the right tags, and lint should no longer report a NewApi issue for these files.